The class attribute visitor has accumulated small readability problems that trip linters and confuse readers. One local variable starts with an uppercase letter like a type, some values are assigned and then immediately overwritten, a constant `if (true)` block wraps an unconditional call, a temporary is built only to be returned, and a char-to-int cast is redundant. Clean these up so the code reads plainly and static analysis warnings go away, with the generated output left exactly as it is today.

In the inner-class loop the local is named `InnerClassInfoVisitor`, which looks like a class name. It only ever calls `getInfoValue()` on each sorted entry and appends it after a newline, so renaming it to lower camel case changes nothing but the name. In `getSimpleName`, `mSimpleName` is first set to `className` and then replaced by `compatibleClassName` of itself. Passing `className` straight into `compatibleClassName` gives the same starting value, and the later `lastIndexOf('/')` and `replace('/', '.')` steps stay as they are.

In the string branch of the value parser, `mString` is cast from `value` and then reassigned inside `if (true)` to `StringToUnicode(mString)`. The condition is constant, so the conversion always runs. I can call `StringToUnicode` directly on the cast value. The builder wraps the result in quotes, and I return `stringBuilder.toString()` instead of going through `valueString`. The early null return, the non-string path to `parserBasicArrayValue`, and the cast itself, which still throws on a non-String, all stay untouched. In the unicode escape loop, `unicode` is an int and gets assigned a char from `stringCharArray`. Widening is implicit, so the `(int)` cast can go and `String.format("\\u%04x", unicode)` gets the same value. I deliberately keep the method name `StringToUnicode` as it is, because renaming it would touch its callers and goes beyond this cleanup.

Nothing outside this file needs to change. A test should pin that the output matches what it was before. That means a simple name for a nested class path, a string constant rendered quoted with its unicode escapes, a null string value still giving null, and inner class info appended in sorted order.